Cache file names built from a URL can contain a '/' when the last path segments before the final dot are short, so the cached file would land in an unintended subdirectory or fail to be created. Such URLs should get a flat, usable file name instead.

Right now `generate` falls back to an MD5 name only when the URL is 18 characters or shorter, or when its last dot (`lastSplash`) is at index 18 or below. In every other case the name is the 18 characters before the last dot plus the rest of the URL. Nothing checks that stretch for path separators. A URL such as one ending in a few short directory names followed by `c.mp4` yields a name with slashes in it, which the file system reads as a path. The tail after the dot can carry a slash too, for example a query string.

The fix is to add one more condition to the MD5 fallback: a '/' anywhere from `lastSplash - 18` to the end of the URL. That range covers exactly the text the readable name is built from. Because the earlier conditions already require `lastSplash` above 18, the start index is at least 1. I prefer falling back to MD5 over stripping or replacing the slashes. Stripping could make two different URLs map to the same name, while MD5 keeps names distinct and already keeps the extension. A test should check three cases. A short-segment URL should give an MD5 name. A long segment with no slash should keep the readable name. A slash after the last dot should also give the MD5 name.